The loop in VideoListActivity that builds the display list, with null slots inserted among the videos, uses an index named `add`. The name reads like a verb and blurs with the `arrayList.add` calls. Rename it to a conventional index so the loop reads plainly. Behaviour must stay exactly as it is.

Today the loop walks `listVideo` with an index called `add`. For each entry whose `getVideoPath()` is non-null, it inserts a null into `arrayList` when `count % 5 == 0` and then increments `count`. Every entry is then appended, whether or not it has a path. Calling the index `add` right beside `arrayList.add(...)` and `listVideo.get(add)` makes the code read as if something were being added. I'm renaming it to `i`, the ordinary loop index. This matches the clean-up of names elsewhere, such as `listSongs` becoming `listVideo` in MainActivity.

This is a rename only. The condition, the modulo check, the `count` handling and the order of appends all stay the same. The comment's example of seven videos giving null, v1 through v5, null, v6, v7 still holds. Entries with a null path still skip the count. There is no new logic to test. An existing check on the produced list, if there is one, should pass unchanged, and a quick check is that the seven-video case still yields the ordering the comment describes.